The note list adapter does not build against the public Glide and BaseQuickAdapter APIs. It calls a four-argument superclass constructor and a `RequestOptions` factory with an unclear name. The notes list should compile, and note images should still load circle-cropped with the default placeholder.

`YszxNoteListAdapter` passes `R.layout.yszx_item_note_list, null, 2, null` to `BaseQuickAdapter`. The extra `2` and trailing `null` look like a default-argument bridge rather than a constructor that callers are meant to use. The intent is just "layout plus no initial data", so I'll call the two-argument form. In `convert`, the image path goes through `RequestOptions.yszxomIbC()`, whose meaning is unclear. The sibling fragments load images the same way and are moving to `RequestOptions.circleCropTransform()`, so this adapter should use that too. I'll keep the `yszx_user_default` placeholder and the `into` target unchanged.

I'm not restructuring the adapter. The branch that shows `iv_img` and the else branch stay as they are. Beyond the constructor, the only goal is to line up with the same Glide calls the other screens are adopting.

The null data argument probably leaves the adapter starting empty, but the two-argument constructor's behaviour is worth a check. A test should pin down two things. The adapter must construct with no data. Binding an entity that has a file path must make `iv_img` visible and issue a circle-cropped load with the placeholder.